The stop-import screen no longer builds against the reworked MarkerRecord model. The fields it reads for selected stops (selection flag, name, notes, phone) have been renamed or removed. Importing the chosen stops from each map should work again against the current model.

The import loop walks stopsAdapter.stopsByMap. For every stop flagged as selected it fills a StopImportItem from stop.selected, stop.name, stop.notes and stop.phone. MarkerRecord has been reshaped, and the other callers now use getTitle(), getShortInfo() and a contacts list whose first entry carries the phone value in routeId. So these reads no longer resolve. I map them the same way: checked replaces selected, title replaces name, getShortInfo() feeds notes, and phone comes from the first contact's routeId. Description, address, latitude and longitude keep their names, and category stays null.

The exporter takes only the first contact, so I do the same. Unlike the exporter, which guards with contacts.size() > 0 inside a try block, I check isEmpty() and fall back to null, so a stop without contacts still imports. This probably assumes contacts is never null, which still needs a look. A test should cover a checked stop with no contacts (phone null), one with a contact (phone equals routeId), and an unchecked stop (skipped).